The app's dialogs, the ticket sell-pick dialog among them, still extend the old MTLDialogFragment base. They should all share the project's current dialog base class, so that behaviour is consistent across dialogs and only one base has to be maintained.

TicketSellPickDialog currently extends MTLDialogFragment from the app's base package. MTLLoadingDialog, NMWLoadingDialog and UserSellerCellphonesDialog extend it too, and they are being moved to BaseNmwDialogFragment. If this dialog stays on MTLDialogFragment, it keeps depending on a base the rest of the code is leaving, and it may behave differently from its siblings in styling or lifecycle handling. A straight swap of the superclass and its import keeps the change small. Writing a separate adapter or keeping both bases alive would only drag out the migration.

I still need to check that BaseNmwDialogFragment offers whatever this class relies on from MTLDialogFragment, such as its show helpers, window setup and any overridden hooks. The showInfo, showSession and activity fields and the tracking calls should stay as they are. A test should check that the dialog still shows, that both choices record their TicketTracker event and open their screen, and that the dialog then dismisses.